Several Robolectric test classes, including AppStart and the picture and cartoon activity tests, force native graphics mode with a class-level annotation. I want these tests to run under Robolectric's default graphics mode instead, so nothing is tied to native graphics for each class.

Right now AppStart, PictureAgeActivityTest, PicturePreviewActivityTest and CartoonResultActivityTest each put @GraphicsMode(GraphicsMode.Mode.NATIVE) under @RunWith(RobolectricTestRunner::class). That forces native graphics class by class. I want them on the runner's default graphics mode. The simplest fix is to delete the annotation and its now-unused org.robolectric.annotation.GraphicsMode import in each class. I could switch the mode to a different value per class, but that keeps the per-class pin the task asks to drop. If a project-wide setting exists, such as a Robolectric properties file, it probably still needs a look so the default really applies.

The risk is in anything that depends on real pixel rendering. AppStart saves screenshots into target/start, and the activity tests hold fixed colours such as Color.rgb(40, 90, 200) and Color.rgb(200, 80, 40). Those checks may act differently without native graphics. So each of the four classes should be run again to confirm their colour and screenshot assertions still hold.